Several names in the editText activity don't match what they hold. The email-sending thread is called `splashTread`, a misspelled name that suggests a splash screen. The `TextEdit` parameter is called `voiceText`, although it can be any text. Rename these to accurate names so the code is easier to follow, with no change in behaviour.

In editText, `TextEdit(String voiceText)` finds the `edit_text` EditText and sets its content to the argument. The parameter name ties the method to voice input, but the method just puts whatever string it gets into the field, so `text` describes it better. Further down, the method that shows the progress dialog creates a background `Thread` and starts it. That thread fires an Intent and then posts back to the UI through `uiThreadCallback`. It is still named `splashTread`, probably copied from a splash-screen pattern, and the name is misspelled as well. I'll call it `emailThread` to match what it does.

Both names are local: one is a method parameter, the other a local variable. Nothing outside these methods should refer to them, and a compiler error would catch any use I miss. The same kind of cleanup is going into other classes at the same time, such as renaming `wiFO` to `wifiInfo` and `splashTread` to `toggleThread`, so this file fits that effort. Behaviour doesn't change, so no new test is needed. A build and a quick check that the text field and the email flow still work is enough.